On the store guide analysis screen, loading more rows replaces the whole list with just the newest page, so earlier rows disappear. When a later page comes back empty, the screen also shows the empty tip even though rows were already loaded. Load-more should add rows under the ones already shown, and the empty tip should appear only when the first page is empty.

The success callback always shows content, then shows the empty tip when the list is null or empty, and turns load-more off in that case. It turns load-more off below 10 rows and on at 10 or more, and then always calls adapter.setNewData. Pull-up loading works, but every page overwrites what is on screen, and an empty later page wrongly shows the empty state. The activity already keeps a `page` counter, probably advanced by the refresh and load-more handlers, so I can branch on it. Page 1 keeps setNewData and may show the empty tip. Later pages call adapter.addData only when the result is non-null and never show the empty tip. The logic for enabling load-more stays as it is. The doc comment has to describe this.

In the network-error branch the list is cleared with setNewData(null), so `page` should go back to 1 there. Otherwise the next result would be appended to a blank list at a stale page number. I still need to check that refresh sets `page` to 1 before it requests. Tests should cover three cases: page 2 appends to page 1, an empty page 2 keeps the rows and hides no content, and an empty page 1 shows the empty tip.